Group containers compressed with bzip2 fail to unpack when the data already carries its own bzip2 stream header. The unpacker should accept a whole bzip2 stream, the same as it already does for gzip, so that such archives load.

Right now, for compression type 1, ActionQueue assumes the container holds bzip2 data with its "BZh1" header stripped. It allocates a buffer of length + 4, writes 'B', 'Z', 'h', '1' at the front, copies the packed bytes after them, and passes that to BZip2CompressorInputStream. When the stored data is a complete bzip2 stream, that rebuilt header sits in front of the real one, and decompression goes wrong. The gzip branch already reads the bytes straight from the container through a ByteArrayInputStream over offset buffer.position and the given length.

I'll make the bzip2 branch work the same way: wrap the same slice of the container directly, with no header rebuilt and no copy. That also removes the hard-coded block size "1", which would only have been right for streams written that way. The class comment has to change to say that the data is a whole bzip2 or gzip stream. A test should pack a payload with a standard bzip2 compressor, wrap it in a container with type 1, and check that the unpacked bytes and the unpacked length match. A matching gzip case should pass unchanged.